In a tutor's batch details screen, the tests and homework tabs show only an empty placeholder. Tutors need to see, search and create the batch's tests, and to add and edit its homework, from within the batch instead of a blank page.

Right now the activity's tab-to-fragment mapping handles timings, resources and attendance. Any other tab position falls through the `else` branch to EmptyViewFragment. The tab constants stop at TAB_RESOURCES = 4, so tests and homework have no position at all. The fix is to give them the next two positions, TAB_TESTS = 5 and TAB_HOMEWORK = 6, and return real fragments for them. BatchDetailsTestsFragment takes the batch code, id and name. HomeworkFragment takes the batch id with isTutor true, since this is the tutor screen. I reuse the same HomeworkFragment for students by passing false, so I don't write a second homework list.

The `else` fallback stays, so unknown positions still get the empty view. I still need to check that the tab settings and the tab list actually produce positions 5 and 6. Otherwise the new branches are never reached. I also need to confirm that batchCode, which is nullable elsewhere here, is accepted by the tests fragment's newInstance. A test should pin down that positions 5 and 6 create the right fragment type with the right arguments.